The two text fields on the icon-plus-two-texts binding are named primaryText and secondaryText. That says nothing about what they hold. One shows a heading and the other shows its associated value. Callers should be able to reach them by names that match that role, title and value. This matters because these bindings are being renamed by meaning, and the generic names keep confusing the code that populates the row.

Right now IconTwoTextBinding exposes iconView, primaryText and secondaryText. bind looks up iconView first, then primaryText under R.id.footer_text, then secondaryText under R.id.secondary_text. It breaks out of the missingId block on the first null, and after the block it throws a NullPointerException naming that resource. The comment already notes that primaryText is tied to footer_text and not to an id named after the field. That mismatch is why I rename the fields rather than change ids: the layout ids stay as they are, and only the Java names become title and value. I rename consistently across the public fields, the private constructor parameters, the locals in bind and the comment. Lookup order, id constants, the LinearLayout cast and the exception message stay exactly the same.

Both renamed views are TextViews passed by position to the constructor, so a swap would still compile. I keep title in the third slot and value in the fourth, matching the old order. Every call site that reads primaryText or secondaryText has to move to title and value. The other binding classes are getting the same kind of rename, and their callers probably need the same check. A test should inflate the layout and assert that title is the view with id footer_text and value is the one with id secondary_text. It should also check that a missing footer_text still names that id in the thrown message.